Setters in the model classes, such as ItemShipment, StoreInfo, ProductItem2 and ManifestInfo, all take a parameter named `param`. That tells a reader nothing at call sites, in IDE hints or in generated docs. Each setter's parameter should be named after the field it sets, with behaviour unchanged.

In ItemShipment, setBerat, setHargaBarang, setLebar, setPanjang, setTinggi, setProductID and setProductName each take a generic `param` and assign it to the matching field through `this`. setTypeID, right below, already takes `typeID`. So the class mixes two naming styles, and the `param` ones give no hint of what value belongs there, such as which dimension or which ID.

I'll rename each parameter to match its field: berat, hargaBarang, lebar, panjang, tinggi, productID, productName. Every assignment already uses `this.`, so a parameter that shadows the field is fine. I'll keep that form rather than choose new names that avoid the clash, because it matches setTypeID. Types, signatures and the @SerializedName fields stay as they are, so callers and JSON mapping are unaffected. ProductItem2, StoreInfo and ManifestInfo get the same treatment. No new test is needed beyond the existing ones still compiling. The one real risk is dropping `this.` and ending up with a self-assignment, so I'll check each body.